On the profile screen, clearing a field blocks saving, but typing a value back in does not unblock it, so the user cannot save until the screen is rebuilt. Phone edits should also land in the short phone number field of the user data. The profile view needs one way to route edits by field, to save, and to pick a gender that saves at once.

Right now checkIfEmpty in ProfileViewModel only writes isUpdateEnabled when the text is empty, and then it writes false. Nothing sets it back to true, so one cleared field keeps updateUserData blocked for good. The fix is to assign isUpdateEnabled from text.isNotEmpty() on every call. Whitespace-only input still counts as non-empty, which is how it behaved before. The flag is also shared across fields, so a non-empty edit to one field re-enables saving even if another field is still empty. onNumberChanged should write phoneNumberShort instead of number. That probably follows a rename in the user data model, which still needs a look.

For the view I want a small enum, NowChangingPersonalDatas, with FirstName, LastName and Phone. I'll add an overload of computePersonalDatas that dispatches to the existing on*Changed handlers rather than adding new setters. The other overload, which takes RegistrationResponseFields, ignores its argument and calls updateUserData, because the edited state already lives in userDatas. setGenderOption applies the gender and saves straight away. Tests should check three things: clearing a field and then retyping re-enables updates, a phone edit ends up in phoneNumberShort, and picking a gender triggers a save.